When the file browser lists a media collection, the MediaStore cursor is closed only if the loop over it finishes cleanly. If reading any row throws, the cursor stays open and leaks until it is garbage collected. The cursor should always be closed, whether the listing succeeds or fails, and the items returned on success should be exactly the same as now.

The method queries MediaStore, returns the empty list if the cursor is null, and otherwise walks the rows. For each row it builds a FileItem from the path, display name, mime type, size and modified date, the last scaled by 1000. Rows with a null path are skipped. The close call sits after the loop, so any exception inside it skips the close. That exception could come from a getString or getLong on a bad row, or from constructing a FileItem. The fix I'm going with wraps the loop in try/finally and closes the cursor in the finally block. I'm not using try-with-resources, because the null check has to stay ahead of it and the explicit form matches the contact lookups I'm fixing the same way.

The null-path continue still works inside the try, and the loop body does not change at all. An exception still propagates to the caller; the difference is that the cursor is closed on the way out. A test could hand back a cursor that throws partway through. It should then check that the exception reaches the caller and that the cursor ends up closed.